The auth API has no calls for signing in with a user name or e-mail and password, confirming the code texted to a phone, or requesting a password reset e-mail. The login screens need all three, or users cannot sign in or recover their accounts.

Today the auth API interface covers token calls and the terms of use, but has nothing the login flows need. The LoginMapper mode 0 path is being retargeted to a LoginRepository owner and expects `api.login` taking a `LoginUserDTO` and answering with `AuthTokenDTO`. The repository's `verifyPhoneCode` and the password-reset flow likewise need endpoints to call. So I am adding three suspend calls on `auth/api/...` paths, all returning `Response`, because the repository and `safeApiCall` read status codes and error bodies themselves.

Login sends a JSON body, because the DTO already carries Gson `username` and `password` names. Phone verification and reset are only one or two flat values, so form-encoded `@Field`s are simpler than new body classes. Reset returns `Response<Unit>` since its body is never read. A test should pin each path, the form field names `phone`, `code` and `email`, and the JSON keys of the login body.